The helper in the LARGE function is named as if it performed quick-select, but it recurses into both sides of every partition and fully sorts the range in descending order. The name misleads readers and callers, so it should describe what the method actually does.

Right now LARGE calls quickSelect on the data from low to the last index and then reads index k - 1. quickSelect partitions the range and then recurses on both low..p-1 and p+1..high, so the result is a full descending quicksort and not a selection that stops once the k-th position is fixed. The doc comment already says as much, with {3,1,2} becoming {3,2,1}. I'm renaming it to sortDescending so the name matches that behaviour. I'm not turning it into a real single-sided quick-select, because that would change how the array is left afterwards, and the caller or other code may depend on the range being fully sorted.

The method is public static, so other callers may exist. I need to search the project for quickSelect and update every reference. A test should check that the method leaves an array fully in descending order, for example {3,1,2} becoming {3,2,1}, and that LARGE still returns 2 when k=2.